The goods-name dialog fragment calls the logger and the click-throttle observable through unclear short names (`com.c.a.b_2.a`, `.b(...)`). It should use the readable logging and subscription calls the rest of the view code is moving to, so it stays consistent and maintainable.

In GoodsNameFragment2, showNetError shows the net_error_desc toast and then logs the throwable's message through a fully qualified `com.c.a.b_2.a(...)` call. setupViews wires the Done button with `ViewClickThrottle.throttleClicks(mDone).b(new Action1<TextView>() {...})` so that a click dismisses the dialog. Both names say nothing about their intent. The sibling fragment and activities are being changed the same way: `Logger.e` for errors, `Logger.i` for info, and `.subscribe` on the throttled click stream. So I import `com.orhanobut.logger.Logger`, call `Logger.e(e.getMessage())`, and switch the Done subscription to `subscribe`. Action1 with `call` is already in place here, so nothing else in this file needs to change.

Behaviour should stay the same. Net errors still toast and log, and Done still dismisses. I should check that the throttled observable really exposes `subscribe(Action1)`. A test should check that a throttled Done click dismisses the dialog, and that a network failure shows the toast without crashing when the message is null.